The city list screen refers to its layouts by hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. The screen should point at its layouts by resource name, the same way it already does for views.

CityListActivity returns a raw integer from getLayoutResId() for the screen layout. It also passes another raw integer to CityAdapter as the row layout. Both are literal values of generated resource IDs. Those values are assigned at build time and can shift whenever layouts are added or removed. When they shift, the activity could inflate the wrong layout or crash, with no compile error. The same class already uses R.id for the list view, so only the layout references are inconsistent.

I'm replacing the literals with R.layout.tax_city_list and R.layout.tax_city_item. I believe those are the layouts the numbers map to, but I need to confirm that against the generated R before trusting it. PageSelectActivity has the same pattern for its page layouts and should be converted alongside. A check worth having is that the city screen still inflates and its list rows render with the expected item layout.